The download controls on the VOD details and downloads screens are wired to the old download status type, while the asset download repository now reports state per profile with its own state type. As a result, the button label, state icons and text colour don't follow what the repository says. The requests are also built with a profile id taken from a different source than the one used when a download starts. Each asset should show the correct label, icon and colour for the active profile's download (in progress, queued, downloaded, paused or failed). Unknown or absent downloads should fall back to the "download" state.

DownloadAssetResourceProvider turns an asset id into UI resources. It builds a DownloadRequest from the asset id and a profile id, asks assetDownloadRepository.getAssetState for the state, and maps it with a when over DownloadStatus.State. There are four such mappings: the button text, the downloads-screen icon, the details-screen icon and the text colour. Every one of them ends in an else branch that gives the "available" look.

The repository now keeps a record per asset with the set of profile ids that hold it. Its getAssetState returns Downloads.DownloadState: NA when the requesting profile doesn't hold the asset, then DOWNLOADED, FAILED, IN_PROGRESS, and QUEUED as the fallthrough. The provider still matches on DownloadStatus.State, so its branches no longer line up with the value the repository returns. Each when has to compare against Downloads.DownloadState. The simplest fix is to rename the constants in place and keep the mapping exactly as it is. Converting between two enums at the boundary would only add a translation layer that can drift out of sync.

The profile id matters just as much. Because getAssetState answers NA for any profile not in the record, the request must carry the same id that startDownload stored. Elsewhere the profile source is moving to GuideViewModel's activeProfileId: SessionsManager now takes a GuideViewModel and uses activeProfileId in clearAllData, and DownloadsViewModel removes downloads with GuideViewModel().activeProfileId. createDownloadRequest should therefore read profileUtil.activeProfileId instead of calling getProfileId(). Otherwise the details screen could ask about a different profile and show every downloaded asset as available. Whether profileUtil here is already typed as GuideViewModel still needs a look where the provider is constructed, probably in the Koin module.

The edge cases are defined by the existing per-function differences, and I want to keep them intact. QUEUED shares the in-progress label with IN_PROGRESS. FAILED gets "Retry" on the button but has no icon branch on the downloads screen, so it falls through to iconDownloadAvailable. On the details screen, DOWNLOADED shows iconDownloadComplete rather than iconPlay, and PAUSED shows iconStbPause. Only IN_PROGRESS gets textActive, so queued items stay regular. NA is handled by each else. I also notice that the getAssetState I can see never produces PAUSED. The PAUSED branches are still correct against the enum, but whether anything reports PAUSED deserves a look separately.

Other call sites may still reference DownloadStatus.State or getProfileId(). A project-wide search should catch them, especially anything else that consumes getAssetState or getStatus. The rest of the file, including the R.string resources and the StringResources keys, stays as it is.

A test should mock the repository to return each Downloads.DownloadState value, including NA and FAILED, and assert the text key, both icon resources and the colour resource for each. That pins down the FAILED-to-available icon fallthrough and the DOWNLOADED difference between the two screens. A second test should capture the DownloadRequest passed to the repository and check that its profileId equals activeProfileId. That guards against a mismatch that would make every state read as NA.